When touch scaling is on, the touch regions of on-screen keyboard keys sit vertically off from the drawn keys. The error grows with the scale factor, so key presses on scaled or high-density screens land on the wrong key or miss it. Touch areas should line up with the keys as drawn.

In the mbScaleTouches branch, every part of a key's rectangle goes through mfScale * mfDeviceScaleInv: the x offset, the width, the height, and the y offset inside dwY. The one exception is sprite.packedHeight, which is subtracted unscaled when dwY flips the sprite's offset into screen coordinates measured from the top. As a result the rectangle's top edge sits where an unscaled key would end, while dwHeight already uses the scaled height. Whenever the scale product differs from 1, the hit box shifts vertically by the gap between the scaled and unscaled heights.

The fix is to scale that packedHeight term like the others, so dwY equals screen height minus scaled offset minus scaled height. That keeps dwY and dwHeight consistent. Reusing dwHeight would also work, but dwHeight is computed after dwY and truncated by its int cast on its own, so writing the factor inline keeps the expression matching its neighbours. When the product is 1, nothing changes. A test should set a scale other than 1 and check that a key's rectangle spans exactly the flipped, scaled sprite bounds.